The picker screens still call the Kotlin runtime's parameter null-check, equality helper and `Unit` singleton by their full `kotlin.jvm.internal` and `kotlin.Unit` names. The rest of the module, including the library, label list, clip properties and rename dialog code, is being moved to the module's own helpers. Until this file follows, it depends on a second set of runtime references. It should behave exactly as it does now: the same null checks with the same parameter names, the same category comparisons and the same values returned from its callbacks, with every reference going through the module's helpers.

Right now every composable entry point here, including PickerDialog, EntryItem, EntryListScreen, SaveButtons, CropScreen and PickerContent, starts by passing some of its parameters to kotlin.jvm.internal.Intrinsics.checkNotNullParameter along with a name. Each inner lambda class (the recompose closures, the toggles, the setters, TopBarActions, EntryListContent and so on) ends by returning kotlin.Unit.INSTANCE. The query block in CropScreen picks the store query by comparing the current Category against Favorites, All and Recent with Intrinsics.areEqual. A few places also check receivers named "<this>" or "$this$EntryList" the same way. The effect modifier for the bar is keyed on kotlin.Unit.INSTANCE as well.

The same routines are already reached elsewhere through short helper names. Compose calls in this file already go through z.j_2, f0.b_2 and g0.b_2, and the sibling files are moving their null checks to j6.i_2.e and their Unit returns to x5.v_2.a in the same step. Leaving this file on the runtime names would keep two routes to the same behaviour in one module. It probably also keeps a classpath dependency that the other files no longer need. What those helper names stand for is unclear from their names alone, so I'll treat them as exact equivalents: e is the parameter check, a on j6.i_2 is the null-tolerant equality, and a on x5.v_2 is the Unit value.

I'm doing a straight substitution at every call site and not adding local wrappers or a file-level alias. The other files take the same direct approach, and a wrapper would add a layer that nothing else uses. I'm leaving the declared parameter types alone, such as Function0<kotlin.Unit> and Function1<? super ImgEntry, kotlin.Unit>. They are generic type arguments, not runtime references, and the sibling signatures keep them too. The invoke methods return Object, so returning x5.v_2.a compiles regardless. Whether any caller casts the result or compares it to the runtime Unit by identity still needs a look. If the two were different objects, that would matter.

The edge cases are about preserving semantics. j6.i_2.e has to throw for null in the same way and carry the parameter name through. The names passed in are not always the Java variable names: zOnDetail is checked as "onDelete", selection as "state", and onDone in CropScreen as "onCrop". Those strings stay exactly as they are. j6.i_2.a does not need to accept a null first argument for the category comparison, since currentCategory is null-checked just before it. The ternary that sends both All and Recent to the same observeFiltered call keeps its structure. The bar's effect key changes from kotlin.Unit.INSTANCE to x5.v_2.a. If that is the same singleton, the effect keys stay stable. If it isn't, the key still never changes between compositions, so restart behaviour should be unaffected.

Beyond this file, the library, label list, clip properties and rename dialog sources change alongside it, and there are further files. I should search the module for any remaining Intrinsics or Unit.INSTANCE references so the change doesn't stop halfway. I also need to confirm the build still resolves j6.i_2 and x5.v_2 from every package that uses them.

For tests, I want a case that calls each public composable with a null argument and asserts the thrown exception names the expected parameter, including the renamed ones like "onDelete" and "onCrop". I also want a check that the CropScreen query picks observeFiltered with Boolean.TRUE for Favorites and with null for All and Recent. Finally, I want the favorite, tag, rename and result callbacks to still call lib.put, lib.setFlag and onDone with the same arguments and return the Unit value.